On a member's performance history screen, tapping a month should open that month's performance detail for the same member. Today the tap looks up the wrong entry. The first month can even fail outright, so the detail screen gets the wrong month or never opens. Tapping a month should open exactly the month tapped.

In OAPerformanceMemberActivity the item click listener ignores the data it is handed. It reads `datas.get(position-1)` for both `member_id` and `dateid`. That minus one probably assumes a header row in the list that is not there, so every tap resolves to the previous month. For the first row, `position` is zero and the index is -1, which throws. The callback already receives the tapped `HistoryTotalListBean` as `data`, so I read `member_id` and `dateid` from it directly. I prefer this to just correcting the offset because it cannot drift from the adapter's own position handling. `title` still comes from the activity.

The test I want covers the simplest failing case. A logged-in session, a backend returning a single month for member 1002, the screen laid out, and a click on the first child of the RecyclerView. It then checks that the next started activity is OAPerformanceDetailActivity, carrying `extra:date` "202611" and `extra:member_id` "1002".